The load-status callbacks in AliPlayerPreload use meaningless parameter names like s, i and s1. That makes it hard to tell which argument is the URL, the error code or the message. Give them descriptive names without changing any behaviour.

The anonymous MediaLoader.OnLoadStatusListener in AliPlayerPreload implements onError, onCompleted and onCanceled. Its parameters are named s, i and s1. onError and onCompleted both call loadNext(), which moves through the preload list one entry at a time. onCanceled calls loadNext() only when the string is non-empty, because cancelAll cancels with an empty URL and must not chain into another load. That guard reads poorly as TextUtils.isEmpty(s). Naming the parameters url, code and msg makes the comment and the check line up and shows what each argument holds.

This is a rename only. The isEmpty guard must test the renamed url so the cancel-all behaviour stays the same. onError still ignores its code and message and just advances. Parameter names don't affect the override signatures, so callers are untouched. The same kind of cleanup is going on elsewhere, such as the prefix variables in updateMarkNum. A test, if any, should confirm that a cancel with an empty URL does not trigger loadNext while a non-empty one does.